The result-handling class in app.factory3 is named as if it filters results. In practice it reads a presenter's outcome, such as its state, info, selection or status, chosen by a type number. Every screen that opens another screen for a result uses it, so the misleading name confuses readers. I want it renamed to describe what it does, with no change in behaviour.

Twice in DocumentScreen, the code opens a screen through ResultRouter.openForResult with a ScreenFactory(12) and ResultHandler(3). It then builds a ResultFilter(4) and passes it into q70.b_2 together with the opened stream, wraps that through ea.g_2.y, and subscribes. One branch goes through DocumentCallback(image, 22) and then DispatchTask(10), and the other goes straight to DispatchTask(9). The comment says the image reaches DispatchTask(10) only after the result "passes ResultFilter(4)". That wording, like the class name, suggests values get dropped. The presenter docs elsewhere describe the same class reading fields by type: state for type 1, info for 2, selection for 3, 5 and 8, status for 7, and accountLoaded for 10. So it probably maps a finished presenter to its outcome, and the name is the problem, not the logic.

I am renaming the class to DataMapper and leaving its constructor arguments and how it is wired into q70.b_2 alone. I am keeping the local variable name filter so the edit stays a pure rename, and I am updating the comment to name DataMapper(4). The same import swap is needed in MobileAuthScreen and in any other file that still imports app.factory3.ResultFilter. A full build should show no references left. Behaviour should not move, so a test should pin down that type 4 still yields the same value for an opened screen's result, and that DispatchTask(10) and DispatchTask(9) are still reached as before.